The substituted-item model in order responses drops three fields the backend now sends: the item's weight, whether it carries an SDRS (deposit return scheme) charge, and the total deposit for that item. Because of this, screens showing substitutions cannot show weighted quantities or deposit charges. The item should keep these values from JSON, and they must also come back intact after being passed between screens as a Parcelable.

BffSubstitutedItem is a Jackson-mapped data class that also implements Parcelable by hand. Every property is written in order with parcel.writeValue, and the CREATOR reads them back positionally with readValue and a cast. Today the last property is webAdjustedPrice. The response also carries "weight", "is_sdrs" and "sdrs_item_total_deposit_price", and these fields are lost. I'll add three nullable properties with @JsonProperty names that match those keys: weight as Float?, isSdrs as Boolean?, and sdrsItemTotal as Double?. The Double type matches how OrderCustomAttributes already models sdrsTotalPrice. Each one defaults to null, so existing call sites that build the class positionally or by name still compile, and responses without the keys still parse.

Because parcelling is positional, the main risk is ordering. The new writes have to come after webAdjustedPrice, in the same order as the constructor, and the CREATOR has to read them in that same order with the matching casts. Using writeValue/readValue instead of primitive writes keeps nulls round-tripping. A test should build an item with all three fields set and again with them null, write it to a Parcel, read it back, and check equality. That catches any mismatch in read order. A Jackson test should also confirm the snake_case keys map onto the new properties.